On the write-a-circle-post screen, a failed send followed by a retry publishes the post with each picture twice. A network failure when sending also shows nothing: the user gets no message. Picking a gallery entry that has no file path can crash the screen instead of being ignored. Compressing several pictures can also go wrong when the results come back in a different order, and a compression error leaves the loader up with no feedback. Retrying after any failure should publish each selected picture exactly once, and every failure should tell the user.

Sending works like this today. The click handler shows the `ll_ml` loader. With no images it calls `sendQuanZi` directly. Otherwise it compresses each path through `lubanImageList`, uploads the results, and collects the returned ids in `imgId`. Nothing ever empties `imgId` between attempts. So when the publish request fails and the user taps send again, the ids from the first upload are still in the list, and the second upload appends its own. The post goes out with every picture twice. The network `onError` callback near the end of the file is empty, so the user never learns that the first attempt failed. I clear `imgId` right after showing the loader, before either branch, so every attempt starts from scratch. I also make that `onError` show "网络发生异常，请检查网络后重试！". I still need to check whether the loader is hidden elsewhere on that path, probably in a finish callback.

`lubanImageList` has an ordering bug. Its comment promises that each compressed path lands at its source index. But `newimageList` starts empty, and `add(index, path)` throws if, say, index 1 finishes before index 0. It only doesn't throw when the results come back in source order. Completion is detected by `newimageList.size() == oldimageList.size()`, which only holds if every add succeeded. I pre-size the list with nulls using `Collections.nCopies` and store results with `set`. Then "done" means the list has no null left. This keeps the order the comment promises without a separate counter, and it cannot fire early. The compression `onError` is empty too. I make it toast "上传图片失败，请重试" and hide `ll_ml`, so the user isn't left staring at a spinner.

The image-pick result in `onActivityResult` trusts everything. `query` can return null, and `getString` can return a null path for entries that aren't plain files. Either one causes a NullPointerException on `cursor.moveToFirst()` or `picPath.equals`. I return early on a null cursor and extend the existing empty-path guard to null. The existing comment already says the list and grid stay unchanged in that case, and I only widen it to cover a missing path.

`imgAdapter` is declared static, and its comment says the selection is shared between instances and cleared in onDestroy. That description really fits `imgList`, the data. A static adapter probably also keeps a reference to whichever activity built it, which a later instance doesn't need. I make the adapter an instance field and move the comment onto `imgList`, which stays static. I'd rather not touch the sharing of the list itself here. How a new instance's adapter binds to the shared list still needs a look, to be sure the grid shows the right items.

I'm not adding an explicit counter or `AtomicInteger` for the compression, because the null-filled list already holds all the state it needs. The callbacks probably come back on the main thread, but I should confirm that, because `set` and `contains` on an `ArrayList` aren't synchronized. `lubanImageList` already works on a cloned copy, so changes to `imgList` during compression don't affect the count.

A test should cover the whole user flow. It answers the picker with an entry that has no path and asserts that the grid count stays at 0. It then picks two images, types text, makes the next `circle/publish` call fail, and taps send. It asserts the network toast appears, taps send again, and waits for the activity to finish. Finally it refreshes the feed and checks that the newest post carries exactly two images, not four.